In the market shorts list, a news description with more than one colon loses everything after its second colon. For example, a description containing a time like "10:30" is cut short. The full text after the first colon should show so that no news content is silently lost.

In onBindViewHolder, MarketShortsAdapter2 trims newsDescription and splits it on every ":". The comment says only the first two pieces are shown, so the first piece becomes the coloured prefix and the second is the body. Anything after a second colon lands in a third element and never appears. Timestamps, ratios and quoted headlines inside the body therefore get truncated.

The simplest fix is to cap the split at two pieces with split(":", limit = 2). Everything after the first colon then stays in the second element, and the code that reads index 0 and index 1 can stay as it is. I also need to reword the comment. The check that companyName is not empty and that the description contains a colon still works, because one colon still gives two elements. A description with no colon still gives one element. A colon at the very end gives an empty second piece, the same as before. A test should pin down that "ABC: at 10:30 rose" yields "ABC" and " at 10:30 rose".